The message box action no longer builds against the reorganised engine. The animation, canvas, font, script-text and control classes it uses have moved or been renamed. The UI control API now uses different names for press, paint, load and edge handlers. The client rectangle now exposes position and size fields instead of the old scroll-named ones. Dialog messages must keep working as they did: speaker name and colour, word-wrapped and centred text, advancing on click, and portrait animation. The box should compile and behave unchanged against the current APIs.

MessageBox opens a form for an ObjectCommand and finds its window, subtitle and text box. It wires a press listener that advances the text, wraps the message into lines and paints them with an optional portrait animation. Almost every external call it makes points at the old layout. The ClipSet and AnimationRenderer/AnimationData/AnimationTrack types came from a core.animation package. Canvas and FontFactory came from a graphics package, and TextFormatter handled the player name. Controls exposed addPressHandler, addRenderHandler, addMouseHandler with an EdgeState and addCallback. None of these match the current engine, so the class fails to compile.

The fix is a mechanical port, done identifier by identifier. The new Control class keys its events by mouse-down, paint and load. So the advance listener goes through addMouseDownHandler, the subtitle and window painters through addPaintHandler, and the form's script callback through addLoadHandler. The edge callbacks on the window and text box become setHandler with EdgeArgs. I keep the same test: getEdgeX() == 0 and getEdgeY() == 1, as the comments describe. That way the title is still set and the text painter still attached only once layout is ready. The animation side moves to animation2: IndexedResourceBank from getGame().getModules(), AnimationPlayer, AnimationClip and FrameTrack. BattleActor already returns AnimationClip from its animation accessor. Drawing methods take a Renderer, and fonts come from GameFont.get. The game-data accessors become getTable3Datas for keywords and getActorDescriptions for speaker descriptors. The portrait lookup becomes findByType.

The client rectangle needs real care, because the old field names do not say what they hold. The current code reads scrollXBase as left and scrollY as top. It passes scrollYBase as the wrap width and also uses it to centre each line. It uses scrollHeight for vertical centring. I map these to posX, posY, width and height. A swap here would not fail to compile but would wrap or centre text wrongly, so this is the part to verify.

Two calls deserve a second look. show currently passes message.isLocked() to addListeners. That method takes Control varargs, so the boolean is clearly the wrong argument. The intent is to pause while a locked message is up, so I call setPaused instead, and I still need to confirm that DisplayAction provides it. bindCloseHandler carries @Override, so renaming it to register only works if the base class uses the same name; I need to check that too. The text measurer used in wrapping and findBreak is now referred to as view. I need to check where that member lives, probably the base action, and that it is the same measurer.

Edge cases stay as they are. A speaker id of -1 leaves the title null, so no name prefix is added. A slot or pose of -1 draws no portrait. A null textBox or subtitle skips their wiring. Alignment 4096 centres text both ways. I am not changing any of this behaviour, only the names it is reached through.

Tests should pin the behaviour the renames could silently break. Wrapped lines must fit the client rectangle's width. The 4096 alignment must offset by half of height minus the text block height. Firing the (0, 1) edge should set the title and attach the mouse-down advance listener, and other edges should not. Clicking window, dialog or subtitle should advance. Portrait drawing should happen only when both slot and pose are not -1.